The prank view model still creates its coroutine scope by hand and publishes results through a non-standard post call. It reads the view model's internal tag map, locks it, and builds a supervisor job plus main dispatcher from helper types that are being retired. This ties the class to lifecycle internals and keeps it from working against the real androidx lifecycle and kotlinx coroutines libraries. I want data fetching to run on the view model's standard scope, with results delivered through ordinary LiveData. Screens and Robolectric tests can then observe the posted category, sound and crack-effect lists.

Right now `fetchData` resets `lastUpdate`, then rebuilds by hand what the lifecycle library already provides. It reads `mBagOfTags` under a lock, looking for the `androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY` entry. If nothing is there, it builds a context from `Registry.supervisorJob()` plus the immediate main dispatcher and wraps it in a `ClosableScope`. It stores that with `setTagIfAbsent` so concurrent callers end up sharing one scope. It also computes `DispatcherSet.DEFAULT` and never uses it. The resulting `ScopeHandle` goes into `Logger.launch` together with a `FetchPrankDataJob`.

The root problem is that this depends on ViewModel internals: the tag map field and `setTagIfAbsent`, which are not part of the public API. It also depends on helper types that are going away. `Registry` is becoming a plain holder for `listOf`, so `supervisorJob` no longer exists there. `Logger.launch` is moving to take a kotlinx `CoroutineScope` and call `BuildersKt.launch` directly.

The cleanest fix is to call `ViewModelKt.getViewModelScope(this)`. It does exactly what the hand-rolled block tries to do: one scope per view model, a supervisor job on the immediate main dispatcher, and cancellation when the view model is cleared. I'd rather not port the manual lookup to the real types. That would keep the locking and the key string in this class, and it would keep relying on members the library is free to hide. With the scope in place, the unused imports (`ClosableScope`, `ContextChain`, `DispatcherRef`, `DispatcherSet`, `HandlerDispatcher`, `MainDispatcherHolder`, `ScopeHandle`, `SupervisorHandle`) can go.

In `postItems`, the three `post` calls become LiveData's `postValue`. Posting stays thread-agnostic, because the fetch job may finish off the main thread. The branch order must not change. `usePrankItems` wins over `categoryMode`, and detail mode comes last. In detail mode, `checkNotNull` on the category id still applies, and an unknown id still posts null rather than an empty list. The observer side relies on that null: the category-list runnable shows the no-data view for a null or empty list, and the detail adapters accept a null list. `postValue` only compiles if the live data fields are typed as `MutableLiveData` or a subclass of it. `LiveValue` is still imported here, so the field declarations probably still need a look. The construction of `FetchPrankDataJob` also needs checking to confirm it works with the new scope type.

The test should drive the view model under Robolectric in three modes and assert what each live data receives after the main looper idles. Plain category mode should deliver the category list. A known category id should deliver that category's sounds. Prank-items mode should deliver the crack effects. An unknown category id should deliver null. Decoding and item loading can get separate checks. The assertions should cover item counts and names, not just non-null values, so the test catches a mix-up between branches.